The media activities call helper classes whose names are unreadable strings of escape-like characters, such as the layout-animation helper and the audio-pick callback in ExtractAudioActivity. Nobody can tell what these calls do from the name. They should have descriptive names, and behaviour should stay exactly the same, so the screens are maintainable.

In ExtractAudioActivity, showPickedPath calls a static method on a helper in androidx.core.graphics before making the card visible and filling in the path. Both the class name and the method name are unreadable. The GetContent result callback passed to registerForActivityResult has the same problem. The same animation helper is called from PictureGreyActivity, PictureWaterActivity, PictureClarityActivity, PictureUrlActivity, PictureSketchActivity and RandomActivity. So this is a project-wide rename, not a local fix. I use LayoutChangeAnimator.animateNextChange because the call always runs just before a visibility or text change on binding.getRoot(). I use AudioPickAndClickCallbacks because that class takes an activity plus an int selector, here 4.

Wrapping the helpers in new local methods would leave the unclear names in place. A pure rename keeps the arguments, the call order and the selector value intact. The class declarations, any imports such as RandomActivity's, and every remaining call site still need a look so that everything compiles. A check should confirm that picking a video still shows the card with an animated transition and the resolved path.